The rotating banner ads on the details, product, partner, sponsor, info and tab screens never show the last ad in the list. The pager jumps back to the first ad one tick too early. Every ad in the rotation should get its turn, including the last. While a screen is visible, it should also pick up ad updates broadcast as "updateAds".

Today the rotation task in AbstractDetailsActivity checks `position >= list.size() - 1` before it selects a page. Position is the index for the current tick and is advanced afterwards. So when it reaches the last index, the task resets to 0 and jumps there without animation, and the last ad is never selected. With three ads the ticks go 0, 1, then back to 0. The fix is to compare against `list.size()`. Then the wrap happens only after the last index has been shown, and the ticks go 0, 1, 2, 0. The same off-by-one appears in the sibling activities, so each needs the same fix, along with its comment. One edge case I should probably check is a single-ad list: after the fix it should wrap cleanly every tick. A test should assert the sequence of selected pages over several ticks.

Separately, the screen should react to the "updateAds" broadcast. I register broadcastReceiverUpdateAds in onResume through Utils.registerAppReceiver and unregister it in onPause. That keeps the registration paired with visibility and means nothing is left registered after the screen goes away.